The About Us data-binding class does not build. It refers to its resources through names like R$layout and R$id, which plain Java source cannot resolve. It also reads the toolbar view model through a field named u, an unclear name that does not describe what it holds. The class should compile against the base and main modules' resources. It should hand the About Us view model's toolbar view model to the included toolbar.

Today the class imports com.belmera.base.R$layout and com.belmera.module.main.R$id and uses them in the static block. R$layout.layout_toolbar goes to include slot 1, and R$id.main_imageview9 and R$id.ll_content map to slots 2 and 3. In source, nested resource classes are reached as R.layout and R.id. The dollar form is not how source names them, so these references do not resolve. Two different R classes are involved, base and module.main, and both are simply named R, so importing both is not possible. I'll drop those imports and fully qualify both, as com.belmera.base.R.layout.layout_toolbar and com.belmera.module.main.R.id. This matches how the MyTeam binding is being fixed. Importing one R and qualifying the other would also work, but it reads less evenly. The slot numbers 1, 2 and 3 stay as they are, because the private constructor casts by them.

The rebind reads mViewModel.u. It should read the view model's toolbarViewModel field. I still need to check that AboutUsViewModel exposes it under that name and that it is visible from this package. The null path must keep working. When there is no view model, the include still gets null under the 0x6 flag check, which clears its toolbar. A test should inflate the layout, set a view model and run the pending bindings. It should check that the included binding receives that view model's toolbar view model, and receives null after the view model is cleared. It should also check that the image view and content layout land in slots 2 and 3.